The banner layer manager no longer builds against the current plugin and activity-lifecycle contracts it implements. Those contracts, and several helpers it relies on (the config store, the app-context holder and the banner view's readiness check), have been renamed or reshaped, and some parameters changed nullability. As a result the class's overrides no longer match anything and its helper calls point at members that have moved. The manager should line up with the current contracts and helpers so the module compiles, while keeping the same ad-event handling, command dispatch, bridge delegation and lifecycle forwarding it has today.

BannerLayerManager implements JsPlugin and ActivityLifecycleListener. Every override is a thin shim. Ad events are matched by type string against EncodedStrings entries, and commands are dispatched to setAdVisible and similar handlers. The typed getters and the void and payload invokers all forward to RiskBridgeDelegate. The lifecycle callbacks forward to LifecycleDispatch. None of that behaviour is wrong. The problem is that the signatures this class overrides no longer match the interfaces, so the override modifiers fail to compile.

The interfaces now use different names. The activity setter becomes onActivityAttached. The ad-event hook becomes putFlagged, and its type parameter is now a nullable String. The JSON hook becomes appendInfo. The command hook becomes hasKey, also with a nullable command. The getters become getObject, jump, getInt, getLong, getFloat, getDouble and getString, and the invokers become put and set. The lifecycle side flips the other way: onActivityStarted, onActivityStopped, onPause and onResume now take a non-null Activity, and window focus is reported through onActivityFocusChanged. I will rename each override and adjust nullability to match. I will leave the bodies alone, so they still call the same RiskBridgeDelegate and LifecycleDispatch methods under their existing names.

The nullable type and command strings need a check. The bodies call type.equals(..., ignoreCase = true) and command.equals(..., ignoreCase = true). Kotlin's String?.equals extension accepts a null receiver and simply returns false when the other side is non-null. A null event or command therefore falls through to the else branch instead of throwing, so no extra guard is needed. For the lifecycle callbacks, passing a non-null Activity into LifecycleDispatch methods that probably still accept nullable types is fine.

onActivityDestroyed is different. The listener interface probably no longer declares it with this signature, so I will drop the override modifier and keep it as a plain public function. I could delete it, but something else may still call it directly, so keeping it is the conservative choice. It still needs a look whether anything actually does.

A few call sites have also moved. readCachedString now reads its JSON config through Save31.getConfig instead of ConfigStore, with the same context argument and the same synchronized block on JsBridge. getAppContext reads AppContextHolder.context directly, because the holder no longer exposes an instance. In the banner render path, bannerView.isReady() is replaced by bannerView.checkAndRecord(false). That is the readiness check the banner view offers now, and it still chooses between tryRenderAd and renderAd exactly as before. The name is unclear to me, so I should confirm that passing false gives the plain check with no side effect that the old call lacked. The tracker and controller classes alongside this one are being moved onto NetworkType and the renamed sender methods in the same pass, so all of these need to land together.

Most of this is enforced by the compiler, but a test should cover the dispatch behaviour. Calling putFlagged with each known event type should reach the same handler as before. Calling it with a null or unknown type should do nothing. hasKey should return the setAdVisible result for the show and hide commands, and null for an unknown or null command. The render path should still choose tryRenderAd when the banner view reports ready and renderAd otherwise.